In UserInfoManager's success callback for the user info request, the parsed response object is named jSONObject, which is awkward to read and hard to tell apart from the JSONObject type. Rename it to something clearer so the parsing code is easier to follow. Behavior must stay exactly the same.

The onSuccess callback builds a JSONObject from the response string and stores it in a local called jSONObject. It checks whether optString("appCode") equals CommonParameter.KEY_SUCCESS. If it does, it deserializes optString("result") into a UserInfoBean with Gson and posts it to the view model's user info LiveData. The odd casing of jSONObject differs from the type name by one letter, which slows reading and invites mistakes. I'm renaming it to json. That is short and matches what the object is, and it is clearer than a longer name like responseObject in a block this small.

This is a pure local rename. The variable is used in the constructor call, the appCode check and the result lookup, so all three places change together and no other logic moves. The try block, the null check on viewModel and the setValue call keep their current form. Nothing outside the method can refer to a local, so no other code needs a look. No new test is needed beyond confirming that the code still compiles and the existing success path still updates the LiveData.